In the follow/fans list, tapping "+关注" or "已关注" on one row and then scrolling, or tapping another row before the server replies, can flip the button on the wrong row. The reply always updates whichever button the provider touched last. The row's data is also never updated, so a recycled or rebound row shows the old follow state. When the request succeeds, the person who was tapped should get the new state, and only a button still showing that person should change. The wanted outcome is that the list stays accurate while scrolling and tapping quickly.

Right now the provider keeps a single `tv_edit` field. Every bind overwrites it with the holder's view, and the click handler also points it at the tapped button before calling `follow()`. The `onSuccess` callback reads `tv_edit` when the response arrives, not when the request was sent. Any bind or click in between sends the update to the wrong view. Separately, nothing writes `follow_status` back into the `FriendInfo`, so the next bind of that item paints the stale `getFollowed()` value.

The fix has two parts. First, `follow()` captures `tv_edit` into a final local at call time, so the callback holds the button that was actually tapped. Second, the result gets written into the model with `userInfo.setFollowed(...)`, and that happens before any view check. That way the data is correct even if the view has since been recycled. Because RecyclerView reuses views, the captured button may now belong to a different item. So during bind I tag the button with its `FriendInfo` (keyed by `R.id.tv_edit`), and in the callback I skip the UI change unless the tag is the same object as `userInfo`. I rely on identity comparison because the tag holds exactly the instance that was bound.

I could remove the shared field entirely and pass the view into `follow()`. That changes its signature and whatever calls it, and the existing click flow already sets the field right before calling. Capturing a local keeps this change inside the provider. Non-200 responses still only show the toast and change neither the model nor the button. `userInfo` becomes final so the callback can use it.

Edge cases: if the row was rebound to another item, only the model updates, and the next bind of the original item shows the new state. If the adapter replaces its list with fresh `FriendInfo` objects, the tag won't match and the update is skipped, which is acceptable. A test should tap row A, rebind that view to item B before the reply, and then check two things: B's button is untouched and A's `getFollowed()` reflects `follow_status`.